The integration test suites leave rows behind in the shared database after they finish. ReportsDashboardsSharingTest in particular leaves its test users, group, library objects, record types and related rows. These leftovers pile up over runs and can collide with or skew other tests. Each suite should clean up what it creates when it stops.

Right now the @AfterAll stop() in ReportsDashboardsSharingTest only closes the context. Everything the suite inserted stays in the database: users whose username ends with T, the group with uuid "g" + T, the record types RT and BROKEN, and dependent rows. Those rows survive into later runs and other suites. UsageStatsTest and MiningKpiDashboardTest have the same kind of gap, so I'm fixing them alongside.

The deletes have to run before context.close(), because I get the DataSource from the context and build a JdbcTemplate on it. They also have to go children first to respect foreign keys. Library objects come before the users that created them. record_field_security and replica_load_event come before the record types they point to. I'm matching users with LIKE "%" + T to catch every user the suite created. A rerun of the suite should then start clean, and other suites' counts should not change.